Turning a stored image path into a loadable URL is done through a different ImageUrlUtils helper at almost every call site. The list includes getSelfieUrl, getFullUrl, formatUrl, toImageUrl and others. Avatars, shop pictures and product images should all resolve their URLs one consistent way, so that behaviour cannot drift between screens.

Right now this binding resolves the user's selfie with ImageUrlUtils.getSelfieUrl before passing it to loadBorderedCircleImage. It also reuses the userSelfie variable to hold the resolved URL. Other bindings and fragments do the same job through getFullUrl, getAvatarUrl, formatUrl, toImageUrl, resolveImageUrl, buildImageUrl, fullUrl and more. ProductShareDialog even splits into toImageUrl and toProductImageUrl depending on whether pid is 0. I'm standardising on ImageUrlUtils.getImageUrl everywhere and keeping the surrounding logic untouched. That includes the crown drawable lookup and the 0x3L dirty-flag check.

I can't be sure the old variants all behaved the same for null, empty or already-absolute paths. I should check each one in ImageUrlUtils before retiring it and make getImageUrl cover those cases. That matters most for the product branch in ProductShareDialog, whose two paths now collapse into one. Tests should pin getImageUrl's output for null, blank, relative and full-URL inputs.